Two things are missing from the Android app around the game's WebView. The hardware or gesture Back button should step back through the pages the game has visited, and close the app once it reaches the first page. Also, the game's music files are downloaded from the web on every install, even though the APK can ship them. When the game on its own host asks for /music/NAME, the app should serve that file from the APK. Any track the APK lacks, and every other request, should still come from the web as it does now.

MainActivity extends Capacitor's BridgeActivity. It already holds small plugins as static inner classes annotated with @CapacitorPlugin, and it has a static isOurHost(Uri) check that tells the game's host apart from everything else. Requests from the WebView go through Capacitor's BridgeWebViewClient, which serves its local content and runs the plugin bridge, so nothing answers /music/ paths from local files. The Back key has no handling of its own in this file, so it does not follow the WebView's history.

For Back, I am adding a NavGuard plugin. Its load() registers an OnBackPressedCallback with the activity's OnBackPressedDispatcher. The callback calls goBack() while canGoBack() is true and finish() otherwise. A plugin gets the bridge and the activity at the right moment, and the dispatcher is the current route that works with gesture back, where overriding the old onBackPressed does not. I need to check that OnBackPressedCallback is imported, and that NavGuard gets registered with the bridge before super.onCreate, probably next to the existing plugin registrations.

For music, I am subclassing BridgeWebViewClient instead of writing a plain WebViewClient, so that Capacitor's own interception stays intact. MusicAssetClient catches only requests where isOurHost(u) holds and the path starts with "/music/". It opens assets/music/NAME and returns a 200 response, with the MIME type taken from the file extension. A missing asset throws IOException, which I log, and then I fall through to super.shouldInterceptRequest. The same fallthrough applies to every other host and path, so the web keeps serving anything the APK lacks. A few edge cases matter here. An unknown extension gives a null MIME type. NAME can contain subpaths, which simply map into subfolders of the assets. Audio elements may send Range headers, and this client always answers with the whole stream and a 200 status, so that is worth watching on a device. The client still has to be installed on the bridge's WebView, probably in onCreate after the bridge exists, and that wiring needs a look.

Tests under Robolectric should cover these cases:
- /music/NAME on the game host returns a response whose stream is the bundled asset, with the expected MIME type.
- A missing NAME returns whatever Capacitor's client returns.
- /music/ on a different host is left alone.
- Back calls goBack while history exists and finishes the activity at the start of the history.

The existing test scaffolding, which builds the activity and pushes history entries onto the shadow WebView, is a good fit for the Back cases.